The cart, checkout and card tests press buttons with performClick. That fires the listener even when a real user could not reach the view: it might be hidden, have no size, or have something covering it. So a screen that is broken for users can still pass. The tests should tap and type the way a user does, and fail clearly when that is impossible.

Right now the shared support class has a helper that opens checkout from the cart, and it calls cart.txtBtnOrderNow.performClick() directly. Each test does the same thing on its own buttons. performClick skips every check of visibility, size and overlap, so it cannot catch a layout regression. I want one tap helper in the support class. It asks checks.User.cannotTap for a reason the view is not tappable and asserts that reason is null, putting the label in the message so a failure names the button. Only then does it tap through checks.User.tap. I also want a type helper. It asserts the field is shown and has a width, types through checks.User.type, and idles the main looper so text watchers, such as the note character counter, have run before the test asserts.

Keeping both helpers in the shared class, rather than checking inline in each test, keeps the failure messages the same everywhere. The order-now helper and the cart, payment and credit card tests all move to tap. Some views may not be laid out yet when a tap happens, so a few call sites probably need a looper idle first. New tests should cover plus and minus, the note counter, and the empty cart showing start shopping.